The donate screen's billing code is hard to read and maintain. In the billing client holder, result codes, product details and prices are reached through short, unclear type and member names instead of the billing library's documented types and accessors. A reader cannot tell at a glance what is being checked or which product field is used. I want this code, and the places that share its product list, to use the library's real names, with no change in behaviour. Purchases, price labels and the failure callback must work exactly as they do now.

Right now the holder keeps a products list typed with an unclear name. After an async product query it checks the result's field a against BillingResponseCode.OK. It then removes products whose field c is among the queried ids, adds the new details, marks itself ready and refreshes prices. updatePrices reads a method a() on each entry, uses formattedPrice when that returns non-null, skips the entry otherwise, and stores the price under field c. onPurchasesUpdated takes a result of another unclear type. On OK with a non-null list it handles the purchases; on any code other than USER_CANCELED it calls listener?.onPurchaseFailed(). The same field a carries the response code in the purchase query and in the consume callback. None of this is wrong, but it relies on single-letter names, so every review turns into guessing.

I plan to swap these for the library's own names: BillingResult with responseCode, and ProductDetails with productId and getOneTimePurchaseOfferDetails(). I considered adding local typealiases or small extension properties over the old names. That would leave two vocabularies in the codebase and keep the unclear types underneath, so a direct rename is cleaner. The products list is public and shared. The controller searches it by productId, ProductIdFilter is a Predicate over the element type, and the delegate that receives onBillingSetupFinished reads the response code. All of these have to move to the same names together, or the element types will not match and the build fails.

The control flow should stay exactly as it is. The products are still removed before the new batch is added, so a re-query replaces entries instead of duplicating them. The `?: continue` stays, so products without a one-time offer, such as subscriptions, leave their price entry unset rather than clearing it. The USER_CANCELED exclusion stays, so a user backing out is not reported as a failure. The purchase filter still matches any product id in the queried set. I need to make sure every former .a use really maps to responseCode and every .c to productId. The other files probably contain more of these accessors that need a careful look.

A test should check that a successful query replaces stale details for the same ids and fills the price map only for products that have a one-time offer. It should also check that a cancelled purchase does not call onPurchaseFailed while other non-OK codes do, and that consumption triggers processDonations only on an OK response.